On the tourist information screen, each tourist's card hides any field row (ID card, phone, birthday, member type) whose value is empty. Once a row has been hidden, though, it never comes back. When a row view is reused for another tourist who does have that value, the field can stay invisible, so real data goes missing from the list. Each card should show exactly the fields the current tourist has and hide only the ones that are empty, however the views are reused.

In `bindTourist`, each optional field is handled by an `isEmpty` check. When the value is present, the code sets the number text, and for the ID card also the label text. For phone, birthday and member type it also makes the label visible with `setVisible`. The else branches hide something for empty values, probably the enclosing row. The existing comment admits that hidden rows are never set back to VISIBLE. Because holders are recycled, a row hidden for one tourist stays hidden when the view is bound to a tourist who has that value. That is the bug.

The fix is to make both branches symmetric. In each non-empty branch I explicitly set the container row, `tourist_info_sfz_linear`, `tourist_info_phone_linear`, `tourist_info_birthday_linear` and `tourist_info_type_linear`, to `View.VISIBLE` via `holder.getView(...)`. I leave the `setText` and `setVisible` calls as they are. I don't switch to a helper on the holder, since I'm not sure the holder exposes a visibility setter that takes a View.VISIBLE/GONE choice. `getView` plus `setVisibility` is explicit and works either way. I'd still confirm that the else branches target those same `_linear` ids, since I'm inferring that from the names. I also update the comment to describe the new behaviour.

A test should bind one holder to a tourist with an empty phone and then to one with a phone. It should assert that the phone row ends up visible with the right text. It should also check the reverse order, so that the row is hidden again for the empty case. The same check applies to each of the four fields.